The lazy-list content lambdas in the song list package call Kotlin's internal null-check intrinsic and construct Compose's internal composable lambda class directly. That ties these screens to internal runtime classes whose shapes can change between library versions. The wanted outcome is that these list builders go through the project's own thin wrappers for the parameter check and for creating composable lambdas. Keys, content types, item order and branch logic should stay as they are. This keeps the UI code consistent across the song list screens and insulates it from internal API churn.

Right now `SongPairsListContent.invoke` starts by casting its argument to `LazyListScope` and checking it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It then builds every item except the empty one with `new androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, body)`. That covers the header item, the loading item, and the chunked `items` call whose keys and content types come from `LazyItemKeyFactory` variant 0. The sibling builders, `RankListContent`, `RadioListBuilder` and `SongListLazyContent`, are written the same way. So this is a pattern across the package, not a one-off.

The problem is the direct use of internal classes. `Intrinsics` and `ComposableLambdaImpl` both sit in `internal` packages. Calling their constructor or static method by hand couples each file to their exact signatures. I'll route the null check through `facade.KotlinStdlib.checkNotNullParameter`. Its argument order is name first, then value, which is the reverse of the intrinsic, so each call site has to swap its arguments. The lambda construction goes through `facade.ComposeRuntimeCalls.composableLambdaInstance` with the same three arguments: the key, the tracked flag `true`, and the body. I could add another local helper in each class, but a shared facade keeps one place to adapt if the runtime changes. The facade classes probably already exist for other packages. I still need to check that both exist and that their methods have the signatures I'm assuming.

Behaviour must not move. The integer keys have to stay identical, because Compose uses them for group identity. That includes 1608312313, -1672042370 and -1091073711 here. The branch order must also be preserved: loading wins over emptiness, so no empty item and no songs are shown while loading. The pre-built `TabComposables.tabLambdaG` item is already a shared instance and needs no change. The `chunked(arrayList, 2)` sizing also stays as it is, so five songs still give three rows.

Every other file that builds a `ComposableLambdaImpl` or calls `Intrinsics.checkNotNullParameter` this way should get the same treatment, with an import of `facade.KotlinStdlib` added. A test should pin down two things. First, a null receiver still throws, with the parameter name `$this$LazyColumn`. Second, the item sequence for the loading, empty and populated states matches what it was before, including the row count and the keys.